The date format row on the formats-and-taxes screen decides visibility by reading the app version type from a source other than the one the rest of the app now uses. The build-flavour check should come from one shared place, so every screen reaches the same answer for RESTO_MENU and ECAT_MANAGER builds.

Right now FormatsAndTaxesFragment sets shouldDisplayDateFormat by comparing AppVersionInfo.appVersionType with RESTO_MENU or ECAT_MANAGER. Other screens read the same fact under other names: AppVersionInfo.versionType in BusinessEditGeneralFragment, AppVersionSupport.appVersionType in DashboardFragment, and AppComponent.appVersionType in SyncManager2. AppVersionSupport already exposes APP_VERSION_TYPE as a static final, read once from AppBuildConfig.appVersionType, and its doc says the answer never changes at runtime. I'll make that constant the single source and read it here too. I won't keep a local copy or a second getter, because that would bring the drift back.

The visibility rule itself doesn't change. The row is VISIBLE for exactly those two types and GONE for every other type, including ECAT_CUSTOM. The other call sites need the same switch to APP_VERSION_TYPE. A test should pin the row's visibility for each version type.